In StyleTable's availability check, the code that records how much stock of a style line is available passes a bare numeric slot index (5) to StyleLine.setQty. That happens in three places: after parsing the stock response, after the offline yes/no prompt, and on the fallback path. Nobody reading it can tell which quantity is being set. The call sites should refer to the available-quantity slot by a clear name, with no change in behavior.

Today StyleTable calls style.setQty(5, …) in three places within the availability check. In the first, it matches a stock element's "skuidx" attribute to a StyleLine's getSkuidx() and stores min(getQty(), max(availQty, 0)). In the second, after DlgMessage.showMessage in the offline case, it stores 1.0 or 0.0 depending on the answer. In the third, it stores the clamped value parsed with doubleValFormatted. The number 5 only works because it happens to line up with StyleLine's internal quantity layout. A reader can't tell it means "available quantity", and if StyleLine's layout ever changed, these calls would silently write to the wrong slot.

I'll replace the literal with a named constant on StyleLine, StyleLine.QTY_AVAIL, and leave the clamping and the values themselves untouched. The constant has to exist on StyleLine with value 5, so that needs checking or adding there. It's also worth a look for other bare setQty or getQty indices elsewhere, since they probably deserve the same treatment. Behavior should be identical, so a test only needs to confirm that after the stock lookup the available-quantity slot still holds min(ordered, max(avail, 0)). In the offline path it should hold 1.0 or 0.0.